In the recipe list code, several helpers have names that hide or misstate what they do. A static accessor is named access$1000, and a deferred task called ResourceReleaseTask actually shows the "no results" view. Give them names that describe their real purpose so readers can follow the empty-results path.

In RecipeCardsBuilder, when owner.resultCount is 0, the builder posts a task through l1.i_2.c built with ResourceReleaseTask.create(this, panel). That task's run calls the static access$1000, which clears the list panel with q8, sets a new layout, and places owner.createNoResultsView() in "Center". Nothing here releases any resource, and access$1000 says nothing about its purpose. I am renaming the helper to showNoResults and the task class to NoResultsTask. Adding a comment would still leave the misleading names in place.

The method keeps its package-level static access because the task class calls it from outside. Its signature and body stay the same. RecipeListBuilder has a second access$1000, plus names that are wrong in the same way, so I am cleaning those up too. That means RecipeBackCommand with showList, GroupTaskForwarder's references and Javadoc, RecipeRotationListener, and the call sites in RecipeScreen. Behaviour does not change. A test should check that a zero result count still puts the no-results view in the panel's centre and that positive counts still build cards.